The OAuth provider's tests only cover the rules underneath it: how signed messages are validated and how secrets are generated. Nothing checks what the provider's paths do on a running host. A client could send a request signed in the Authorization header and have it turned away at authentication before it ever reaches the provider. The authorize page could also fail to ask an anonymous caller to log in. Neither regression would be caught. I want the test class to also cover both paths against the started test server, so that this routing and login behaviour stays fixed.

Today OAuthProviderTest exercises the provider's building blocks directly. It builds messages through its private signed helper and checks how they are validated. It also checks that two generated secrets each decode from Base64 to 32 bytes and differ from each other. None of this goes through the host, so the way requests to oauth-request-token and oauth-authorize are treated before the provider sees them is not covered. I want one test that starts from TestServer.get().getBaseUrl() and talks HTTP to those two paths, because the behaviour I care about lives in the host's handling and not in the provider classes. Mocking a servlet request would miss that.

For the request-token path I send a POST whose Authorization header carries a PLAINTEXT-signed OAuth parameter set: consumer key, signature, timestamp, nonce and version. The provider needs the database, and on the test server the database is refused without a licence. So the response I expect is 500, with a body containing "No server license is installed." That outcome is useful. It shows the header-signed request was handed on to the provider and was not answered by the host with a login challenge. Because the status is an error, HttpURLConnection gives the body through getErrorStream, so I read that stream and not the input stream. The body text goes into the assertion message so a failure shows what came back. The consumer key and signature are dummies. Probably nothing checks them before the database is reached, so the outcome should not depend on their values.

For oauth-authorize I send a plain GET carrying only an oauth_token and no credentials. The test should pin a 401 and the exact WWW-Authenticate value, basic realm="Team Server". The test needs new imports for the URL, the connection, the stream, the charset and assertTrue, along with the TestServer import. The class comment should also say that it now covers the provider's paths through the host.